The list activities for approval tabs switch on listDateType using the bare numbers 0, 1 and 2. They also forward the same bare numbers as the DATA_TYPE_KEY extra when they open their multi-choose screens. A reader has to know, or hunt down in a comment, that 0 means unread, 1 means treated and 2 means untreated. A mistyped number compiles without complaint and silently loads the wrong list. The tab types should be referred to by meaningful names throughout these activities, with the same runtime values and behaviour, so that the code reads clearly and stays consistent across screens.

Today this activity switches on listDateType with literal cases in four places. getShowData initialises the view data manager and then maps 0, 1 and 2 to getUnReadList, getTreatedList and getUntreatList, also setting approvalFlag to 1, 0 and 1. setViewsShow has cases 0 and 2. The multi-choose launcher copies 0, 1 or 2 into DATA_TYPE_KEY and sends no extra for any other value. removeDoneApprove reloads only for 0 and 2, so the treated tab keeps its current list. The numbers carry meaning only through comments, and sibling list activities repeat the same magic numbers.

I want to replace each literal with a named constant: DATA_TYPE_TOREAD for 0, DATA_TYPE_TREATED for 1 and DATA_TYPE_UNTREATED for 2. I reference them unqualified, as the other list activities do, which means they have to be visible from the common base class or an interface it implements. I still need to check where they are declared and that they are compile-time int constants, since switch labels require that. Their values must stay 0, 1 and 2, because DATA_TYPE_KEY goes across the intent boundary and the receiving multi-choose activities probably still compare it against these values.

I considered replacing the launcher switch with a single putExtra of listDateType. I am keeping the switch because it deliberately omits the extra for out-of-range types, and collapsing it would change that behaviour. An enum would be cleaner but would ripple into the intent extras and into every subclass, which is too much for a readability change. Default branches, the missing case 1 in removeDoneApprove and the empty approvalFlag check in setViewsShow all stay exactly as they are.

The same substitution has to go into the other list activities that use this pattern, and they should all use the same constant names. A test should pin down three things. Each tab type still loads the same list and approvalFlag as before. The multi-choose intent carries DATA_TYPE_KEY equal to 0, 1 or 2 for those tabs and carries no extra otherwise. removeDoneApprove on the treated tab leaves dataList unchanged.